The reference-extraction code repeats the same attribute and element names as inline string literals: "partnerId" appears several times, and "sslAlias", "clientPrivateSSLAlias", "attachmentCache", "docType" and "tradingpartnerparameter" are typed out by hand. Elsewhere the code already uses shared names for values like these. Scattered literals make it easy to introduce a typo that quietly drops a reference, and they are the kind of duplication that static analysis flags. Please make these spots use the shared names consistently. Every reference id and every extracted value must stay exactly as it is today.

Today, several reference-collection paths pass raw strings into appendRef, getAttributeValue and getChild. The trading-partner paths use "partnerId" as the attribute name: the empty-base ".tradingPartner." + keyIndex case, referenceBase + ".tradingPartner.", ".myTradingPartner" and ".myCompanyStandard.". The OFTP connection settings branch builds its ref id with wrapRefId(prefix, suffix, "clientPrivateSSLAlias") but already reads CLIENT_SSL_ALIAS. The SSL options block mixes CLIENT_SSL_ALIAS with a hand-typed "sslAlias". The listener attachment settings read "attachmentCache", the comm-settings suffix reads "docType", and the trading-partner parameter lookup asks for the child "tradingpartnerparameter".

The problem is inconsistency, not wrong behaviour. Nearby calls already go through shared names, so the leftover literals are the odd ones out. A misspelling in any of them would not fail loudly. The lookup would just return null or an empty value, and a reference would go missing. Repeating "partnerId" four times is also the kind of duplication linters complain about.

I am swapping each literal for the matching shared name: PARTNER_ID, SSL_ALIAS, CLIENT_PRIVATE_SSL_ALIAS, ATTACHMENT_CACHE, DOC_TYPE and PARAMETER_TYPE_TRADING_PARTNER. No other file needs to change, so these names are probably already declared in or imported into this class, but I still need to check that each exists and resolves. I am not adding a helper or restructuring the calls. The code's pattern is plain appendRef calls with named strings, and a bigger refactor would add risk to a change that should be purely mechanical. Some literals stay on purpose. "documentcache" is a fixed ref id described as such in the comment. "default" is part of the suffix rule, and "ListenAttachmentSettings" is only used once. I am not touching those.

The main thing to check is that each constant's value matches the old literal character for character. PARAMETER_TYPE_TRADING_PARTNER has to be the all-lowercase "tradingpartnerparameter". If it holds a differently cased variant, for example a value used for parameter-type attributes, the getChild lookup would silently return null and the early return would skip the partner. CLIENT_PRIVATE_SSL_ALIAS must be exactly "clientPrivateSSLAlias" because it becomes part of a ref id through wrapRefId. SSL_ALIAS is now used both as the ref id and as the attribute name, so it must be "sslAlias". DOC_TYPE must be "docType", or every comm setting would fall back to the "-default" suffix.

Tests should pin down the exact ref ids and values. That means ".tradingPartner.<keyIndex>" with an empty base, and the based tradingPartner, myTradingPartner and myCompanyStandard refs all carrying the partnerId value. It also means the OFTP clientPrivateSSLAlias ref, the sslAlias ref from SSL options, and the "documentcache" ref taken from attachmentCache. Finally, it means a "-<docType>" suffix versus "-default" when docType is blank, and a trading-partner parameter value node that is found and processed.